The "我发布的" (my published) screen, MyNewsFragment, is built on the generic list base. So it does not get the shared news-list behaviour the other news feeds have. It should share that common news-list foundation so it acts like the other feeds and logic is not duplicated.

MyNewsFragment, routed at "/me/fragment/MyNewsFragment", currently extends BaseListFragment from the base package. It keeps its own userId and mediaId arguments and a pushEmptyLayout. Other files are changing alongside, probably to move news-specific list handling into a shared NewsListFragment under app.news.list. Sitting directly on the generic base means this screen misses whatever that shared layer provides. Rather than copying that logic into MyNewsFragment, I switch its superclass to NewsListFragment and replace the BaseListFragment import.

I still need to check that NewsListFragment keeps the hooks this class overrides, such as the adapter setup, load methods and empty-view handling. Any member it declares that clashes with userId, mediaId or pushEmptyLayout would break here. A check should confirm the fragment still loads the right user's or media's posts, shows the empty layout when there are none, and handles taps and links as before.